After a successful quick-pay signing, SignSuccessCallback runs the fail callback carried on the start-sign data. This happens both in the recommend and deeplink scenes and in the default branch. Callers end up treating a success as a failure. The success path should instead run the callback meant for sign results.

In SignSuccessCallback, the `when` on `quickPaySceneType` handles the recommend and deeplink scenes by setting `signSuccessLiveData` to true on the shared view model. It then invokes `signFailCallbackFun`. The else branch also invokes `signFailCallbackFun`, and then returns early outside the China flavor. Invoking a fail callback from the success handler looks like a mix-up rather than intent; the comments even say "yet still run" as if flagging it. The start-sign data probably also carries a `signResultCallbackFun`, and that is the hook a success handler should call.

I'll swap both invocations to `signResultCallbackFun` and update the comments to match. The flavor check, the early return and the live-data update stay as they are. I still need to check how callers populate the two callbacks, so that nobody depended on the fail callback firing on success. A test should confirm that, in each scene branch, only the result callback fires on success.